The data source has leftover noise that makes it harder to read. clearAllNotification contains a stray statement that does nothing, and hasNotifications builds its answer through a mutable flag and a separate if. Clean these up without changing behaviour, as part of a wider tidy-up pass.

In clearAllNotification there is a bare String.valueOf("") call before the delete statement. Its result is discarded and it has no side effects, so it is dead code and can simply go. In hasNotifications, the method runs a COUNT(*) query through DatabaseUtils.longForQuery, then sets a local boolean result to true when count > 0 and returns it. That is just count > 0 written out longhand, so I'll return the comparison directly and drop the local.

Behaviour has to stay exactly the same. The try/catch still wraps the query, and an exception still goes to SaP_Analytics.logException along the existing catch path. Returning count > 0 gives the same value for zero, one and many rows. The comment about COUNT(*) always returning one row still holds, so I'll keep it. A test should check hasNotifications with no rows, with rows only for another stationID, and with matching rows. It should also check that clearAllNotification still empties the notifications table and returns true.